Two problems with signed changes on secured points. First, the override-with-authentication dialog for an enum writable does not offer the point's own range, so the signer cannot choose among the point's states (for example Off, Low, High) and the override may not give the state intended. Second, when a second signer approves a pending request, whatever that signer's copy of the request contains is carried out and recorded, not the request that was submitted. Approving must carry out and log exactly the original request.

When an action is invoked on a secured point, this class builds the secure parameter from the point. It copies the out value into an enum parameter's control choice, copies a same-typed value, and stores the old facets for a facet edit. An enum override parameter gets nothing from the point's `range` facet, so its value has no range for the editor to list. I'll set its value to a `BDynamicEnum` made from the current out ordinal and the point's `BEnumRange`. The current state is then preselected and all states are offered. I'll only do this when the point's out is a `BStatusEnum` and the `range` facet really is a `BEnumRange`. Without a range, the value stays as it is today.

On invoke, the code today just casts the argument to `BSecureParameter` and signs and applies it. For a second signer's decision, that argument is the approver's copy, so an edited value (say 99 in place of 21.5) would be written and logged. I'll send the argument through the configuration's lookup instead. For a decided, non-pending secondary request, that lookup returns a copy of the stored pending request carrying the approver's credentials, comments and decision. Otherwise it returns the argument unchanged. Doing it there rather than in this class keeps one rule shared with point-manager operations.

The boolean override's new-value text probably needs to come from the action name rather than the copied value, and that still needs a look. Tests should pin down three things. The enum dropdown lists the range with the current ordinal marked. Picking High leaves the point at "High {overridden}". An approver who edits the value still gets the original applied, with that original recorded as newValue.